Event tracking across the app still goes through `EventTracker` in `com.pelmebex.bidding`, and callers such as the short-play menu fragment import it and call `track` on it. The tracking entry point is being consolidated under the `Analytics` name in the same package. Every caller should use `Analytics` instead, so that one name is used everywhere and the old one can go. Event names, parameters and the point at which each event fires must stay exactly as they are.

`ShortPlayMenuFragment` imports `com.pelmebex.bidding.EventTracker` and calls `EventTracker.track` in five places. Four are in the click subscribers for the VIP, purchased, history and task buttons, after the navigation call in each. The fifth is in `onPageShow`, after `super.onPageShow()`. The need here is only the naming: the tracker is addressed as `Analytics` now, and this file still uses the old name.

I do a straight rename. I swap the import and change each `EventTracker.track(...)` to `Analytics.track(...)` with the same string argument, keeping the statement order inside each subscriber. I don't add a local wrapper or keep an alias import that maps the old name onto the new one. The other callers being moved in this same change (Kotlin files using `track`, Java files using `trackEvent`, `trackEventWithValue` and `trackEventWithParams`) all call the new name directly, and an alias would keep the old name alive. The event strings "PlayletVIPButtonClick", "PlayletPurchasedButtonClick", "PlayletHistoryButtonClick", "PlayletTaskButtonClick" and "EntertainmentMenuPageShow" have to stay byte-for-byte the same, or the dashboards keyed on them break. The task button still fires its event even when `redirectUrl` is null, and I keep it that way.

I still need to confirm that `Analytics.track` accepts a single string the way `EventTracker.track` does. Beyond that, a project-wide search for `EventTracker` should turn up nothing once every caller is moved, and the build must compile. A test should check that each button click and the page show record the same event names as before.